The Enemies method names mislead readers. `aimAt` actually performs the hero's shot and kills the enemy under the crosshair centre. `canSpawn` only reports whether any enemy is alive. Both should be named for what they do so the game loop reads correctly, and behaviour must stay unchanged.

In the game loop the canvas calls `enemies.aimAt(heroX, heroY)` when the weapon is ready and has ammo. Judging by its doc comment and body, that method is the hero's shot. It kills the living enemy whose box contains the point (ax + 5, ay + 5). The other method, `canSpawn()`, loops over `life[]` and returns true as soon as some enemy has life above zero. It says nothing about spawning, yet the loop uses it to gate the random enemy hit. That makes the condition look like a spawn check when it is really "is any enemy present". I rename them to `shootAt` and `anyInView`. This is a pure rename: the synchronized bodies, the roll-0..39 divisibility test against `levelTargets[level][1]`, and `weapons.fire()` all stay as they are.

Because the methods are package-private, other callers in the package probably exist, and I still need to search for them and update each one, or the build breaks. A test should pin down two things. `shootAt` kills only an enemy under the offset point. `anyInView` is false once every `life` entry is zero.